Every Robolectric screen test ends by setting the same six singletons back to null: the notification helper, the app database, the media-store audio loader, and the media, music and video repositories. Each test keeps its own copy of that list. When a singleton is added, one copy can miss it and leak state into later tests. The reset should live in one shared place.

Right now the tearDown of each test (MusicPlayerModelsTest, PlayListFragmentTest, SearchMusicActivityTest, DetailPlayListActivityTest, MusicFragmentTest, MusicScreensTest, VideoScreensJobsTest and probably others) nulls the same six instance fields one by one. VideoScreensJobsTest uses a different order. The point of the reset is to start each test the way a fresh process would, with none of these objects built yet. I'll put it in Running, the helper these tests already use for waitFor and onDisk. Its comment will say it mirrors a new process starting. Then each tearDown becomes one call, and the unused imports of those classes come out of the tests.

Closing the database stays where it is. VideoScreensJobsTest closes AppDatabase.instance on the disk executor before forgetting it, and it must still do that before the call. The other tests don't close it today, so putting a close inside the helper would change their behaviour. That is worth a separate look. The instance fields are probably public, since tests in other packages already assign them, so Running can reach them. No new test is needed. What matters is that the suites still pass when run back to back, with each test starting from empty singletons.